Today the only check on the background poll is that a partner who writes from another device, with no push arriving, moves to the top of the open chats list. That is not enough. When the poll picks up what the server holds, the in-app banner should show the partner's words. The open conversation should gain the new message. A read receipt given on another device should clear the unread mark on my sent mail. These paths break quietly, so one test should follow all of them through to the end of a single session.

The existing test in ChatJobsTest registers an old partner, a partner B and me, then opens the chats list and waits for one row. Next it has B send mail through ActivityServiceTest.sendMailAs and starts ActivityService once by hand. It asserts that the list grows to two rows, with B above the old partner. That is the whole check. sendMailAs only sends the fixed body "Hello", and it can only send mail. So nothing can tell which text the banner or the chat received. Nothing else the partner does, such as marking messages read, can be driven from outside either.

The helper is what limits us, so I'll widen it before anything else. I'll turn sendMailAs into postAs(email, action, body), which logs in as the other member and posts any action with any JSON body. Its one other caller in ActivityServiceTest then passes "sendMail" with the same recipient and "Hello" body, and behaves as before. In ChatJobsTest I'll add two small private helpers. writeAs wraps postAs with "sendMail" and a chosen body. poll stands for the alarm's run of ActivityService. I could inline the raw postAs call and the Robolectric service start each time, but the test now polls three times, and the names make the story read as "B writes, the poll runs".

I'll rename the test to say what it now covers and keep the old partner's email, because the read receipt has to be posted as her. After B writes "Are you there?" and the poll runs, the test waits for InAppNotifierTest.banner(activity) and checks the text in its ViewIds.text view. It then checks the list order as before. Next it clicks the top row and waits until the chat has one message. B writes "Hello again" and another poll runs. The open chat must reach two messages, and the second one's body must be the new text. That proves the poll feeds an already open conversation, not just the list.

For the receipt, the test finds my mail with body "hello" in the MailMessage items from getMailManager. That is presumably the message sent to the old partner earlier in the setup, so I still need to confirm setup really sends that exact lowercase body. The test asserts the mail is unread first, so the later check cannot pass by accident. The old partner then posts markMessagesRead with my user id, a final poll runs, and the test waits for isUnread to turn false. The wait runs against the same object. That relies on the manager updating items in place rather than replacing them, which is probably how it works but needs a look.

Every step uses TestServer.await instead of a fixed sleep, since the service hands work off asynchronously. The list assertions still idle the main looper before reading row names. The unique texts pin the content and not just counts: a banner showing stale text, or a chat that only refreshes on reopen, would fail.